When a confirm-withdrawal request fails at the network level, the app only writes a trace log and the screen gets no callback. The user sees no feedback and may be left waiting. Transport failures should reach the UI as an error, the same way other presenters report them.

In ConfirmWithdrawalPresenter, the onError override of the request callback only calls LogHelper.trace with the exception text. The view waiting on the OnBaseResultCallback never hears about a failed request. Only the success path, and probably the server-reported error path, notify it. The same gap exists across many presenters, and I'm fixing them together. So I'll have onError also call callback.setOnErroCallback with NetUtils.errorReply(). That keeps one shared user-facing message instead of passing ex.toString() to the view. It also reuses the error channel the view already handles, so no new interface method is needed.

I'll keep the trace log for diagnosis and add the NetUtils import. Cancellation and completion handlers stay untouched. It still needs a look whether isOnCallback failures should be reported too, since this reports every onError. A test should simulate a transport error and check that setOnErroCallback gets exactly the errorReply() message.